The survey journal screen still uses the name "warrant list" for the view interface it implements and for the item type it shows. The names come from some other feature and do not say what this screen does. The screen is a journal of saved surveys, and the presenter that drives it is already called SurveyJournalPresenter. Anyone reading the activity, the presenter or the view contract has to work out that "warrant" means "survey journal entry". Please rename the view contract and its item type so they match the survey journal. Behaviour must not change.

At the moment SurveyJournalActivity implements WarrantListView. Everything it holds and renders is a WarrantListView.WarrantListItem: the type parameters of the SortedListAdapter, the comparator and areItemsTheSame, openSurvey, addItem, and the field and bindSurvey in the view holder. An item carries a position, a date, a title and a SyncStatus. The presenter builds these items from IdentifiedLabel and Response and pushes them through view.addItem. Nothing is broken. The problem is only the name: "warrant" says nothing about surveys, and it sits between classes that are already named after the survey journal.

I'll rename the interface to SurveyJournalView and the nested static class to SurveyJournalItem. Keeping the item as a nested type in the view contract matches how the code is set up today. Moving it out into its own top-level class or into the presentation model package would be a structural change as well as a rename, so I'll leave that alone. I'll also keep the interface's methods as they are: showList, closeScreen, addItem and openSurvey. Only the type in their parameters changes. The fields and constructor of SurveyJournalItem stay the same, so every call site keeps its shape and only the type name changes.

Other files have to change too. The interface file needs to move to match its new public name. SurveyJournalPresenter needs a new import, a new type for its view field, and new generic arguments on the anonymous Func1 and Action1 classes in the flatMap, map and subscribe chain, including the Observable.empty() type witness. The activity needs the new import and the substitutions listed above. The short name WarrantListItem is used without qualification inside the activity, and that only resolves because the class implements the interface. So renaming the implemented interface and the item type together keeps that resolution working. I still need to search the whole project for any other implementer, test double or layout and resource reference that uses WarrantListView or WarrantListItem. Comments and the parameter name warrantListItem in the presenter's subscriber are worth tidying at the same time.

The edge cases are all about keeping behaviour identical. The comparator's null handling must stay untouched. areItemsTheSame must still require both items to be non-null and to have equal positions, or the sorted list will start duplicating or dropping updates. openSurvey must still pass only the position, wrapped in an IndexRecord, to ShowSurveyActivity. addItem must still post to the UI thread. None of this logic changes; only the declared types do.

A test should check that behaviour is unchanged. Give the presenter a fake SurveyJournalView and check that it receives one addItem call per non-active label, with the label's text and the key, date and status of the matching response. Check that active labels produce nothing. Also check that two items with the same position count as the same in the adapter callback, while a null item on either side does not. If the code compiles and these tests pass, the rename is complete.